DriveManager talks to its JSON library and its HTTP request builder through short, unclear names: the type f_2, a call j(...) for parsing, and h(...) and a() on Request.Builder. Nobody reading the class can tell what these do, and they don't match the public APIs of the libraries the project depends on. I want the class, and the other managers and mappers that use the same names, to use the libraries' public, documented types and methods. Behaviour should stay as it is today.

DriveManager holds a single JSON helper field of type f_2. In getUploadLink and getDownloadLink it calls gson.j(payloadString, DriveLinkResponse.class) to turn the envelope payload into a DriveLinkResponse. In downloadFile it calls new Request.Builder().h(link).a(). From how they are used, f_2 is Gson, j is fromJson, and on the builder h and a are url and build. The builder is probably OkHttp's, judging by the okio and OkHttp-related imports elsewhere in the project. The short names are the only problem. The logic around them, including the callback null checks and the observer notifications, is fine and I am leaving it alone.

The fix is a one-to-one rename. I import com.google.gson.Gson, change the field to a Gson, and use fromJson, url and build, with the same arguments in the same order. I considered adding a wrapper or switching these spots to the Jackson ObjectMapper that is already imported. I decided against both, because either could change parsing details such as how nulls are handled or how field names are matched. A direct rename keeps the behaviour identical.

The same names appear elsewhere and need the same treatment in the same pass. ChatRoomManager has its own Gson field, its own fromJson calls and okio imports. ProfileMapper creates a local Gson and makes its own fromJson calls, but has no Gson field or okio imports. PhonebookContactDiffDeserializer implements Gson's deserializer interface and uses JsonObject and JsonElement methods. The remaining files still need a look for leftover short names, and the project should compile with none remaining. A test should parse a known upload-link payload and a known download-link payload into DriveLinkResponse and check the fields. It should also confirm that a null callback still leaves observers notified.